When a user fills the student count approval form and returns without a network connection, the form result is silently dropped. The user sees nothing and believes it was submitted. They should be told that there is no internet connection, so they know to retry once they are online.

In StudentCountApprovalActivity's result handling, I check IsConnected.getInstance(this).isNetwork(). Only when it is true do I pass the returned JSON, together with udios1, class1, section and oDate, to insertstudentApprJsonRecievrs().sendData. There is no else branch. Offline, the filled form is neither sent nor kept, and nothing tells the user. StudentAttendanceActivity has the same gap in its onActivityResult, so both should get the same fix in the same way.

I am keeping the scope small: an else branch that shows a short Toast, "No internet connection". Queuing the JSON for a later retry would keep the data, but it needs storage and a retry trigger that neither activity has. The comment above the check changes to say the user is now told. The form is still discarded offline. A test should pin down that the Toast appears, and that sendData is not called, when isNetwork() is false.